The test suite labels its tests with internal tracking codes such as J54 and J55, in class doc comments and as method-name prefixes like j54QuerySubscribeDepositAndTransfer. These codes mean nothing to someone reading the tests or a failure report. Tests should be named and documented only by the behaviour they check.

In the example add-on run-time test, the class comment opens with "J54 and J55:", and the two test methods carry j54 and j55 prefixes before their descriptive names. The same pattern appears in the overlays and add-on panel test, with J45 and J56. The descriptive part of each name already says what the test checks, so the code adds nothing and ties the test to a numbering scheme that readers cannot look up. The newer test classes in the suite already follow the plain style: the activation card, infinite resource card and FTB team sync tests use descriptive names and comments with no codes.

I am dropping the prefix and keeping the rest of each name, with the first letter lowercased, so querySubscribeDepositAndTransfer and infuseDescriptorAndTheAddonFamilyCap stay readable. The comment keeps its wording, minus the codes. Test bodies stay untouched, so behaviour does not change. Nothing calls test methods by name from code, though any build filter or doc that mentions the old j-prefixed names probably still needs a check. Passing tests under the new names is the only check needed.